The struck-through original prices in the settlement goods list, shop group list and group products list look jagged compared with the other text. Setting the strikethrough seems to drop the text's other paint settings. The line-through should be added while the price keeps its normal smooth rendering.

In `SettlementGoodsAdapter`, when `getProductsType()` is 2, I call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_item_settlement_integral`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had are cleared, probably including anti-aliasing. That is the likely cause of the rough text. The fix is to read `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing flags and makes calling it again on a recycled holder harmless. The same replace-all call appears on `tvOldprice` in `ShopGroupAdapter` and on `tv_oldprice` in `GroupProductsListAdapter`, so I give them the same one-line change. Other adapters that set flags this way still need a look.

The strike flag stays on the paint after binding. In this adapter the else branch hides the view on recycle, so that is fine here. A test should bind a type-2 item and assert that the paint's flags contain both `STRIKE_THRU_TEXT_FLAG` and the flags it had before binding.